The log-tag constants across our activities and fragments carry numbered names such as TAG16, TAG3 and TAG30 rather than the usual TAG. This makes the code harder to read and grep, and it invites copy-paste confusion. Each class should use a plain, consistently named tag. Log output and behaviour must stay the same.

In this fragment the private static final String TAG16 holds BaseQueryFragment1.class.getSimpleName(). Its only use in the visible code is the debug log inside calculateProfit, which prints the underlying price, average price, strike, quantity and contract unit. The numeric suffix carries no meaning. It is unclear why each class got a different number, and the same pattern shows up elsewhere: TAG3, TAG7, TAG8, TAG11 and TAG30. I am renaming the field to TAG and updating its references. The value is still the simple class name, so the logcat tag and message text come out identical.

The field is private, so subclasses probably do not reference it. I should still search the file and any subclasses for TAG16 to be sure nothing else breaks. If a subclass declares its own TAG, the private parent field will not clash with it, but it is worth a quick look. The other classes get the same rename. No behavioural test is needed. A clean compile with no remaining references to the numbered names is the thing to confirm.